The material write-off list fragment no longer lines up with our base library or with the sibling list screens (material apply list, order list, write-off detail). It still uses the older lifecycle hooks, context field, HTTP callback, navigation helper and loading constant, so it falls out of step with the base fragment contract. Its adapter and refresh-layout calls also go through one-letter method names that nobody can read or review. Please bring this screen in line with the others. It must build against the current base library, read clearly, and behave exactly as it does today.

Today this fragment overrides `isTitleShown` and `initViews`, closes itself with `goBack()` when the bundle has no params, uses `mContext`, shows a dialog with `loadingDialog`, and fires the list request through `HttpClient.send` with a `ResponseCallback`. Opening a row goes through `PageUtils.navigate`. The sibling fragments I am updating alongside it use `hasTitleBar`, `initView`, `finish()`, `context`, `HttpClient.request` with `HttpCallback`, and `NavigationUtil.startPage`. If this one keeps the old names, its overrides stop matching the base fragment. Worse, they can quietly become new methods that the base never calls, so the screen would show a title bar or never build its views. I want to fix that failure mode most of all, so every override keeps its `@Override` and moves to the new signature.

The second problem is readability. The adapter and refresh layout are driven through names like `a`, `b`, `c`, `g`, `h`, `i`, `j` and `r`. I map each one from how it is used here. `listAdapter.a(layout, rv)` sets the empty view, and `r()` returns it. `c(bool)` toggles use of the empty view, `a(List)` replaces the data, and `b(true)` enables load-more. `j()` returns the backing list and `b(position)` gets an item. `h()`, `g()` and `i()` map to load-more complete, end and fail, which follows the comment on `finishLoading` (1 complete, 2 end, 0 fail). On `SmartRefreshLayout`, `a(false)` disables load-more, `g()` finishes the refresh, and `h()` in the receiver fakes a pull-down, which is `autoRefresh()`. The apply-list and order-list fragments make the same mapping, so I stay consistent with them rather than guess anew.

I considered keeping thin private wrappers around the short names so the call sites read well. That would leave two vocabularies in the codebase, and the sibling screens will call the library's readable methods directly. A straight rename is smaller and matches them, so I take that route.

Edge cases are mostly about keeping behaviour intact. The `setNewData((List) null)` calls keep their raw cast so overload resolution picks the same method. The empty-view setup still runs twice, with `isUseEmpty(false)` after each call, and the tip text is still set from `getEmptyView()`. Load-more pages still append through `getData().addAll` followed by `notifyDataSetChanged`. `getItem(position)` can return null, and `openDetail` already guards against that. The receiver registration and `onDestroy` switch to `context` too. The receiver's `onReceive` has its own `Context context` parameter, but it doesn't touch the fragment field, so the shadowing is harmless. The stale "initViews" wording in the `onDestroy` comment probably deserves a touch-up at some point.

The other list and detail fragments have to change in the same pass, because they share `AppBaseFrg` and the library imports. I still need to check that `LOADING_DIALOG` is the constant the base exposes for the dialog-style loader. I also need to check that `finish()` on the base fragment closes the page the way `goBack()` did.

For tests, I'd pin down these cases:
- With missing params the fragment closes without registering the receiver.
- A first load with records enables load-more and shows them.
- An empty first load shows the empty view with the "no data" tip.
- An empty load-more ends load-more.
- A failure marks load-more failed and finishes the refresh.
- A matching state broadcast triggers an auto-refresh.
- Tapping a row or its detail button opens the detail page with `applyBean`.